The schedule screen test does not check what users actually get when they tap a session's price. It swaps out the screen's own navigator for a stub that only collects ScheduleDestination events and checks that a URL destination ending in the session id was emitted. The real EventScheduleEventHandler is never exercised, so a break in how it turns that destination into an actual screen would go unnoticed. The test should run the module's own navigation, check that tapping "ОТ 1500 ₽" opens the web event screen on the session's pay link, and still check that a timed counter event is reported.

Today the test defines a scoped Navigator under named<EventScheduleFragment>() inside an EventScheduleFragment scope. That navigator accepts any ScheduleDestination and appends it to `routed`, which is a list of NavEvent. The assertion casts the single entry to ScheduleDestination.UrlDestination and checks that its url ends in "5001". The test's own comment explains the workaround: the real EventScheduleEventHandler waits on feed's web page screen, so the test sidesteps it. The result is that only the fragment's emitted event is covered, not the routing step after it.

The module is about to bind, per fragment scope, a NavHandler named for EventScheduleFragment that builds an EventScheduleNavHandler from the NavRouter registered under named(NavLevel.Tab). That means the test no longer has to replace the navigator. It only needs to supply the tab-level router. I will register a single under named(NavLevel.Tab) built with recordingRouter(routed), change `routed` to hold cicerone Commands, and let the real handler do the work. I prefer this over keeping the scoped override: the override would shadow the module's binding and keep the handler untested, and that gap is exactly the problem.

The click should then produce one ForwardCommand whose screen is a FeedEventScreen. I cannot build that screen's fragment in this test, because FilteredSearchFragment reads its Koin scope while it is being constructed. So the assertion stays at the screen object. FeedEventScreen does not appear to expose its url publicly, so I will read the private "url" field by reflection and check that it ends with "5001". This check is brittle: if the field is renamed, the test fails on a NoSuchFieldException rather than on a routing mismatch. I will leave a comment saying why the fragment isn't instantiated. The settle wait on `routed.isNotEmpty()` stays, and single() still pins that exactly one command is sent.

Other things to adjust: the imports. Command, ForwardCommand, FeedEventScreen, NavLevel and recordingRouter come in, and the now-unused Navigator import goes. I will also rename the test so it states that the pay page opens on the web event screen. The CoordinatorList binding for the SuspendingConsumer and the reported-events check on CounterEvent.TimedCounterEvent stay unchanged. I should probably confirm that recordingRouter already exists in the shared navigation test helpers and that it captures forward commands in the order they are sent.